The sync status screen stops updating after the user leaves it and comes back. The sync listener is dropped when the fragment pauses and is only registered while the view is being created. It needs re-registering on return, without ever being registered twice, so progress keeps showing.

Right now the fragment registers mSyncListener with SyncService.INSTANCE inside the view-creation path, and the existing comment says it is removed in both onPause and onDetach. That means a plain pause and resume leaves the fragment without a listener: the view is not rebuilt, so nothing adds it back, and sync status changes stop reaching the list. The fix is to register again in onResume, where the fragment becomes visible.

A bare add in onResume would double-register on the first display, because view creation already adds it before onResume runs. I probably could move registration entirely into onResume, but I'd rather keep the existing add and make onResume remove-then-add, so the listener is present exactly once whatever path led there. This assumes removeSyncServiceListener tolerates a listener that isn't registered, which still needs a look. I'll update the comment to match. A test should pause and resume the fragment and check that one listener is registered and status events still update the list.